Opening a wiki article should show the number of likes and comments in the bar under it, so readers can see how others have engaged. Today the counts are pushed to two separate bars and can disagree. A community's wiki list should also show each article's sub-article count.

In `WikiDetailObserver`, each count response is written twice. In case 1, the comment count goes to the `CommentsFragment` found under `R.id.commentsFragment` and also straight to the article's own `SocialComponents2` (`R.id.socialComponents2`). The like response does the same, and then sets the like state on that bar. Two views each hold a copy of the count, which invites drift, and one of them is probably not the bar the reader actually sees. I am reworking the layout so `commentsFragment` is no longer a `FrameLayout`; its binding becomes a plain `View`. After that, the comments fragment should probably own the visible counts, and the direct `setCommentCount` and `setLikeCount` calls on `socialComponents2` should go.

I keep `setLikeState` on `socialComponents2`, because the like button's state still lives there. I still need to check that the fragment's `setCommentCount` and `setLikeCount` drive the views behind `commentCount` and `socialComponentsLikeCount`. The J50 test should seed one like and one comment from ben, then assert that both counts read "1" once the article opens. It should also walk the community's wiki list and check that the sub-article count is shown.